When an untyped value is merged from a JSON array and the existing value is not one that the array can be merged into, the result is wrong. The array is not read as a whole, so the value is not a full list. The whole array should come back as a new list, or as a Java array when USE_JAVA_ARRAY_FOR_JSON_ARRAY is enabled.

In this merge path, the start-array case merges elements into intoVal when it can, looping until END_ARRAY. Otherwise it falls through to deserialize(p, ctxt). By this point the start token is already consumed, so the parser probably sits on the first element. The plain deserialize call then reads only that one element and returns it, leaving the rest of the array unread for the caller. Merging into the mismatched target is not an option, and rewinding the parser is not possible. So I build the list myself in the same shape as the merge loop: read the current element, then advance until END_ARRAY. When USE_JAVA_ARRAY_FOR_JSON_ARRAY is enabled, I convert the list with EMPTY_ARRAY, which is the usual untyped array result.

The empty array needs a check. A do-while always reads one element, so if the current token can already be END_ARRAY here, this would break. The existing merge loop has the same shape, which probably means empty arrays are handled earlier, but I still need to confirm it. Tests should merge an array into a non-collection value and check three things: the full list comes back, the Object[] form is returned when the feature is on, and the parser ends on END_ARRAY so the tokens that follow still parse correctly.